In the "build affinity" dialog, the two user avatars at the left and right are plain images. They cannot show the avatar frame or animated decoration that users have equipped elsewhere in the app. The same happens in the related affinity apply and apply-result dialogs. These dialogs should show both avatars with the same decorated presentation users get everywhere else, so that the experience is consistent.

Right now DialogBuildAffinityBinding types headLeft and headRight as ImageView. It fields them, takes them in the private constructor, and looks them up by R.id.head_left and R.id.head_right through ViewBindings.findChildViewById. That only gives me a bare image, so nothing in the dialog can put a frame or SVGA decoration around the avatar. The real change belongs in the dialog_build_affinity layout, where both head views become the AvatarPanel component from com.tencent.qcloud.tim.uikit.component.svga. The binding then has to follow: an import for AvatarPanel, the fields, the constructor parameters and the local variables in bind all retyped. The ids stay the same, and so does the missingId null-check flow. I'm reusing AvatarPanel rather than stacking an ImageView with a separate frame view, because that component probably already handles the decorated avatar. The other views (ivClose, ivGift, tvSubtitle and the rest) keep their types.

The same swap applies to dialog_affinity_apply and dialog_affinity_apply_result, so the three dialogs match. Any dialog code that loads avatars into headLeft or headRight as ImageView, for example through Glide into an ImageView target, will stop compiling. It needs to move to whatever setter AvatarPanel offers, which I still need to look up. A test should inflate each dialog and confirm that both head views resolve as AvatarPanel and that bind throws when the layout is missing an id.